The generated view-binding classes override their base-class hooks under unreadable single-letter names (h, p, q, w). Readers cannot tell what each method does without tracing the base class. The methods should carry the meaningful names from the binding API, so the lifecycle code reads clearly and stays consistent across every binding class.

In ApplicationChildBinding, the constructor ends by calling q(). q() sets dirtyFlags to 1 and then calls w(). p() reports whether dirtyFlags is nonzero, and h() clears it. Together these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The field comment that refers to p() and q() has to be reworded too, otherwise it points at names that no longer exist. The behaviour stays the same: the -1 initial value, the synchronized blocks and the constructor's final call all keep their current meaning.

These methods are overrides, so the rename only works if the base class declares the same names. That means CheckListBinding2 and the other binding bases probably need the matching change. Every sibling binding, such as ResultStatusBinding and DiagramDialogBinding, gets the same treatment at the same time. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.